Opening the image viewer for an archive record that has no archived images, or no matching archive record, currently fails with an error instead of opening. The viewer should still open and show the bill image root node with no bill or attachment nodes beneath it.

Right now I call `.get(0)` straight on the result of `QueryServiceHelper.query` for the archive record (`aef_acelre` or the other entity, sorted by `fexetime desc`). When nothing matches, that call throws before any check runs. The later `archieveRecord==null||imagepaths == null` guard therefore never protects anything. The query hands back a collection, probably never null, so an empty `imagepaths` also slips through and `imagepaths.get(0)` fails when the code reads the voucher id.

I'll keep the archive query result as a `DynamicObjectCollection` and test both collections with `isEmpty()`. If either is empty I return null, just as the existing guard was meant to, and only then take the first archive record. Row 0 of `imagepaths` stays the bill's own image node because of the `archievetime,imagetype desc` sort, so nothing else needs to change. The test should open the viewer for a record that has no images and check that the root node renders as "0:单据影像[]" with no children.